Today the push test only checks that most popups contain their "Push N" text. It skips the message check for type 14 (review published) and type 58 (rate us). Every popup is dismissed programmatically with hide(), so no button is ever actually tapped. A broken Close, Continue or "Not now" button would still pass.

The test should check that each popup shows its message and its controls. It should leave each popup the way a user would, by tapping the button, and confirm that the dialog goes away.

For each push type in the loop (8, 9, 13, 14, 56, 57, 11, 30, 58), the test sends the push, waits for a dialog, and for everything except 14 and 58 asserts that the flattened text of the decor view contains "Push N|". Then it calls Menu.dialog().hide(). This has two gaps. The review-published and rate-us popups get no content check at all. And hide() skips each button's click handler, so the dismissal path is never tested. I want to build the expected visible strings per type: "See the review" and "Close" for 14, "Rate us" and "Not now" for 58, the push text for the rest, plus "Show the job" for 56 and 57. Each one is checked with Views.find on the decor view rather than a substring of the joined text, so the order and separators of the texts don't matter. That means importing Views.

Each popup is then closed through its own button. Types 8, 9 and 14 use Close, 56 and 57 use Continue, and 58 uses "Not now", all via Menu.tapInDialog. Types 13, 11 and 30 ask the server a question, and MenuTest probably covers their answers, so for those I keep hide(). After either path, the test waits until Menu.dialog() is null. Without that wait, a stale dialog could make the next iteration's wait for a dialog pass too early. Sibling tests are adding the same kind of checks for Close and Exit on other screens.